Several names in the HTTP helper class no longer say what the code does, which makes it easy to misread. The blocking `SyncHttpClient` is named as if it were only for JSON, yet any handler in synchronous mode is sent to it, including file and image uploads. `buildUrl` names its first parameter as an app id, but the value is put into the URL as the host. The upload methods use terse locals such as `f`, `rp` and `bais`. I want the names to describe what each thing really is, with no change in behaviour and no change to the public method signatures.

The class keeps two static clients. One is an `AsyncHttpClient` called `httpClient`. The other is a `SyncHttpClient` called `jsonClient`. Both are built in the static block, and both get the same timeout and SSL socket factory. `selectClient(boolean json)` returns `jsonClient` when its flag is true. Every caller passes `responseHandler.getUseSynchronousMode()` as that flag, so the flag really means "this handler runs synchronously". It has nothing to do with JSON. `uploadFile` and `uploadImage` can therefore send a multipart upload through the client named `jsonClient`, and someone reading that line would think it was a mistake.

The cause is only naming. The sync client probably began as the client for the JSON helpers, `getJson` and `postJsonDirect`, which still call it directly. It then became the general target for synchronous mode. I plan to rename the field, its init method and the `selectClient` parameter after the thing that separates the two clients: blocking or non-blocking. That also fixes `addHeader`, `setSessionId` and `setToken`. They read as "set on the async client and on the sync client", and that is exactly why both calls are there. Neither client may miss the session or token header.

I am not renaming the public JSON methods. `getJson` and `postJsonDirect` do send JSON and are called from elsewhere, so their names are still right. Renaming them would ripple across the project for no gain. The other option was to split the sync client in two, one for JSON and one for synchronous uploads. That would add a client that needs the same headers and setup for no behavioural reason, so I keep one sync client and give it an honest name.

`buildUrl(String appId, String path)` puts its first argument between `SCHEME` and `REST_PATH`. In other words, it is the host. The debug branch already swaps in `DEBUG_HOST` at the same spot, which confirms this. Renaming the parameter to `host` changes only the parameter name, which Java callers do not depend on. Callers that pass something they think of as an app id should still be looked at, to check that what they pass really is a host. I am leaving that for a separate look. In the upload methods, `f`, `rp` and `bais` become `file`, `params` and a name for the image input stream. That stream name sits near the existing `imgStream` output stream and the two are close. They are still different identifiers, so it compiles, but I will make sure the pair reads clearly.

Other files are getting the same naming cleanup, such as the sliding menu and the item click listener. This class is one piece of that work, so no callers outside it need to change. The field, init method and `selectClient` are all private. The static initialiser must call the renamed init method, and every reference inside the class has to move over together, or the build fails.

There is nothing new to test, because behaviour should be identical. Existing tests should pin down three things. First, a handler in synchronous mode goes through the sync client and others go through the async client. Second, header setters reach both clients. Third, in non-debug mode `buildUrl` returns `SCHEME + host + REST_PATH + path`, while in debug mode it uses `DEBUG_HOST` and `REST_PATH_DEBUG`.